The pay module starts Alipay and WeChat payments through a helper that calls the SDKs directly, so it cannot work without both SDKs present. Payments should go through whichever provider is installed, and a missing provider should report a failed payment instead of breaking.

PayViewModel imports PayUtil from the `payment` package, which probably wires the Alipay and WeChat SDKs straight into the module. I am replacing it with a PayUtil in com.lanvovo.dashi.pay that looks up a PayService through RouterHelper by the PayModule.ALIPAY_SERVICE or WXPAY_SERVICE path. I prefer this to keeping the old helper behind a guard, because a router lookup lets each SDK live in its own provider. Edge cases: when no provider answers, aliPay and wxH5Pay call onFail, and only if the callback is not null. release only does anything when the WeChat provider is there.

queryResult keeps its flatMap through toSuccessObservable and its map to createResult. It now calls PayHttpApi.queryOrderStatus instead of queryPayResult, so I still need to check that the HTTP layer exposes that name with the same arguments. I also need to find any other callers of payment.PayUtil. A test should check that a missing provider ends in onFail and never a cancel, and that queryResult still gives only success or fail.